Once a tip is waiting, the arena button should no longer list that tip beside the arena, and the start screen no longer registers a battery receiver. The tests still require both behaviours, so they need to stop demanding them.

Today aWaitingTipIsListedBesideTheArena sets GameState.bonusActive and GameStateHelper.lastMessage to "Spend your points", then taps view 26. It expects a list whose row 0 is the tip and row 1 is the arena. It checks that row 1 leads to "Join", dismisses that with "Not now", and checks that row 0 shows the tip text. A finally block clears bonusActive afterwards. With the tip dropped from the arena button, there is no list and no such row order, so the test cannot be adjusted; it has to go. The neighbouring test that waits for "Player … joined the arena" still exercises the arena path, though I should confirm it does not depend on a tip being present. I also need to check whether any other test still sets bonusActive or lastMessage for this reason.

StartTest goes the same way. tapOnStartBringsUpTheRegions keeps its checks on the regions, screenState and the host name. It loses the stop() call inside the test and the assertion that no BtteryInfo receiver stays registered. Its doc comment drops the receiver sentence, and the now-unused imports (assertTrue, shadowOf, BtteryInfo, RuntimeEnvironment) come out.